Role sync reports come out wrong when a zone or role name contains a space, non-ASCII text, or characters such as & or =. The fields get split or garbled in the request, so the server stores the wrong role info. Purchase goods names probably have the same problem. Also, a login event (event type 1) is sent to the analytics side with the wrong flag: false instead of true. Role reports should arrive exactly as the game passed them, and login should be tracked as successful.

Right now FusionHttpUtil builds the role-info body by appending zoneId, zoneName, zoneRoleId, zoneRoleName and zoneRoleLevel as they are, joined with "&" and "=". A name like "熊猫 A&B=1" therefore adds a fake parameter and cuts role_name short, and the space and CJK characters go out unescaped. The goods_name field in the payment body is built the same raw way. I will run each of these user-supplied values through Uri.encode. I choose that over hand-escaping & and = or encoding the whole finished string, because the whole string has to keep its separators, and per-value encoding handles spaces and UTF-8 in one step. The timestamp fields are numbers, so they are fine unencoded. Other builders in this class may need the same treatment, and I still need to check them. In MainActivity the case-1 branch calls EventUtils.setLogin("login", false). It should pass true, like the register branch does.

In ExitAndRoleTest I will use a zone "S3 一区" and a role name "熊猫 A&B=1". The test should check that the server-side parsed role info matches these exactly. It should check that TeaAgent.getUserUniqueID() keeps the unencoded "r1_3_S3 一区". It should also check that the last recorded event for type 1 is "login login true".